The public flag on PptView that tells callers whether the requested slide and step are loaded carries a name that says the opposite. It reads false while a load is in flight and true once the page confirms the target position, yet it is named as if true meant "still loading". Anyone reading or checking it can easily invert the logic. Rename it so the name matches what it means, and keep the behaviour exactly as it is.

Today `isPptLoading` is cleared when a new url, slide and step are requested. It is set true in three places. The first is the load-completion handler, but only when both `indexId` and `stepIndex` are "0". The second is the step handler, when the reported step equals `stepIndex`. The third is the slide handler, when the reported slide equals `indexId` and the target step is "0". So true means the view has confirmed the requested position and is ready, which is the reverse of what "loading" suggests. The comment above the reset already says it reads false while a load is in flight. The fault is in the name, not the logic. I'll rename the field to `isPptReady` and leave every assignment and condition untouched. That is better than flipping the values to fit the old name, which would change what existing readers observe and invert every check.

Because the field is public, other classes probably read it, likely to gate drawing or page-turn actions until the slide is confirmed. Every such reference needs updating in the same change, and I still need to look for them, including in other files. A test should pin down three things. After a load request, `isPptReady` is false. It becomes true only when the reported slide and step match the requested `indexId` and `stepIndex`. A mismatching report leaves it false.